The callback that settles a JavaScript prompt in the `onJsPrompt` handler exposes its single method under the unclear name `a`, so call sites are hard to read and maintain. Callers should settle it through a readable `invoke` method, with prompt behaviour otherwise unchanged.

Right now `onJsPrompt` on `X_2` checks whether the client is in `registrar.instanceManager`. If it is not, it settles at once with an `N_2` carrying the "missing-instance-error" created by `Helpers.createError`. If it is, it sends `this`, the view, url, message and default value over the channel. In the reply handler it settles either with the error from `ReplyHandler.error` or with the first element of the reply list. Either way the method returns true. Both paths settle through `settle.a(...)`. That name says nothing about what the call does, and it sits right next to carefully worded error text.

I am renaming the callback method itself to `invoke` rather than wrapping it in a helper here. That way every caller reads the same and there is no second name to keep in sync. The callback type's declaration changes in its own file. Any other implementers or callers of `a` probably need the same rename and still need a look. The values handed to `N_2` stay exactly as they are.

A test should pin down that an unregistered client settles exactly once with the missing-instance error and the error flag set. A registered one should settle with the reply's first value, or with the reply error.